When a book's columns are counted in twips, which happens when the view is set to twip units, saving to the binary format writes those twip numbers where the file expects 1/256 characters. The default width and every set column width then come back wrong on reading. Saved files should keep widths in character units whatever unit the book uses while it is open.

Today writeSheet puts sheet.getDefaultColWidth() straight into STANDARDWIDTH and each run's width straight into COLINFO. The file format defines those as 1/256 of a character. When the book is set to twip units, Book converts every stored column width, and now also defaultSize, into twips. The writer then saves twip values as if they were character units, so a later read gives wrong widths. I am adding a small helper, charWidth, that checks sheet.getBook().isColWidthInTwips() and converts with sheet.twipsToCharWidth when it is true. Otherwise it passes the value through unchanged. I am doing it at write time, not by switching the book back to characters before saving, because that would change live state and repaint a view that is still open.

The conversion depends on the screen's resolution. That is why setColWidthUnits now sets up the resolution before switching units, so the view and the saved file use the same one. Round-tripping may lose a unit or two. The test should check that after a twip-unit session the saved default width and a set width come back near 2560 and 5120, and that a column that was never set comes back at the default.